The goods list fragment keeps its lazily read argument under the name goodsId, but the value is a category id: it is sent as the "cid" filter when requesting the product list. The misleading name invites mistakes such as passing a single product's id. Rename it so the field, its provider and its callers clearly say "category".

In GoodsListFragment, the public field goodsId is a Lazy<String> filled by a local GoodsIdProvider. That provider reads a string from the fragment's arguments on first access, falling back to an empty string. The loadData extension passes goodsId.value as "cid" to api/front/product/list. So this is the id of the category being listed, and the name is simply wrong. Behaviour is fine. I rename the field to categoryId and the provider class to CategoryIdProvider, and keep the lazy, first-access read so nothing happens during construction.

The Bundle key itself stays as it is. Renaming the key would also mean changing every place that builds the fragment's arguments, and that is a different change. Because the field is public, every reader has to follow the rename. That includes loadData and probably other call sites, which I still need to search for. No runtime behaviour changes. A test only needs to confirm that the argument value still reaches the request as "cid", with an empty string when it is absent.